The ApiListener callbacks are named ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. Those names break Java method naming conventions and get flagged by style checks. They should become standard lowerCamelCase names everywhere they are implemented or called, with no change in behavior.

The ApiListener interface declares three callbacks with underscored, capitalised names. Every anonymous listener and every class that implements the interface overrides them by those exact names. Several also call the cached handler directly. Here, the CategoryApi listener in the floor corner header's click path forwards onResponse to onCached, which looks up the category in AppData and opens ProductListCategoryActivity. MetaCategoryDialog, HomeFavoriteView and ChangeWithProductFragment have the same pattern. I'm renaming to apiListenerOnError, apiListenerOnCached and apiListenerOnResponse. Keeping the apiListener prefix makes each rename a mechanical one-to-one change, and the names stay distinctive and easy to search.

The interface itself and wherever BaseApi dispatches these callbacks probably need the same rename. They still need a look. Because every override carries @Override, the compiler rejects any override I miss. A direct self-call I miss also fails to compile, since the old name no longer exists. The thing to watch is a dispatcher that calls the callbacks by reflection or by string name, which the compiler would not catch. Tests should confirm that error, cached and response dispatch still reach each handler.